The field handlers create translation report entries with raw numeric codes such as 110, 113, 10003 and 10006. Nobody can tell from the code what a given entry means. The same numbers are repeated across several handlers, and a typo would go unnoticed. Each report and info code should be referred to by a readable, shared name, so the code explains itself and the codes stay consistent across handlers. The numbers that end up in the report must not change.

In InputFieldHandler, a parse failure reports code 110 and attaches the exception message under info code 10006. The validation branch picks 113, 112, 111, 100 or 110 depending on whether `valid` is 3, 2, 1, 6 or anything else, and then calls addInfoEntries. Each of these is a bare `(short)` literal. The same literals appear in OutputFieldHandler, FieldHandler and SQLInputFieldHandler. The meaning of 110 or 10006 lives only in people's heads or in the report's message tables.

I'm replacing the literals with named constants in a shared ReportCodes class in the report package, next to ReportEntry. That way every handler reaches for the same names. A local enum or per-class constants would keep the duplication, and changing ReportEntry's signature would ripple further than needed. Here, 110 becomes IncorrectDataFormat, 113 InvalidDate, 112 DataExceedsMaxLength, 111 DataNotMinLength, 100 MandatoryDataMissing, and 10006 Exception. The constants must stay `short`-typed with exactly these values, so the ReportEntry constructor and addInfo resolve to the same overloads and the emitted reports are byte-for-byte identical. The SQL-specific codes 713, 10702 and 10705 in SQLInputFieldHandler stay as literals for now. They still need a look, but they aren't among the shared codes.

The change spans the input, output, base and SQL handlers, plus an import in each. A test should pin down that each constant equals its old number. It should also check that a format error or each `valid` value still produces an entry with the expected code and info keys.